The conversation screen content no longer lines up with the conversation view model or with how the screen is opened. The view model now exposes its scheduled-message count, footer input type, text input, current channel and translated text as properties and flows, not getter functions. The screen can also be reached without a channel name, id or type, and the surrounding entry point already passes these through as possibly missing. I want the content class to build against the current view model and to accept absent navigation values as absent, not as made-up placeholders, with the footer and composer behaving as before.

Today the content class stores `channelPreferredName`, `id` and `type` as non-null strings. It reads view model state through calls such as `getNumberOfScheduledMessages()`, `getConversationFooterInputType()`, `getTextInput()`, `getChannelValue()` and `getTranslatedText()`. The composable wrapper that builds the screen now takes `channelValue`, `type`, `channelPreferredName`, `id` and `unclassifiedChannelId` as nullable, so this class is the narrow point. Either it widens to match, or every caller has to invent a value.

I make the three fields nullable rather than coercing with something like `orEmpty()` at the call site. An empty id or type can't be told apart from a missing one, and `OpenScheduledMessagesAction(navHostController, id, type)` should decide for itself what to do with no id. That means I still need to check that this action, and the other actions built from `id` and `type`, take nullable parameters and handle null sensibly instead of navigating with a bad route.

For the view model reads, I switch to the property forms: `numberOfScheduledMessagesFlow`, `conversationFooterInputType.value`, `textInput`, `channelValue.value` and `translatedTextFlow`. Two of these now hand a flow straight to a composable. I need to check that `ScheduledMessagesHeader`'s `numberOfMessages` and `ConversationComposer`'s `translatedText` parameters accept a flow and collect it themselves, or this won't compile. `getBlockStatus()`, `getComposerState()` and `getShowTranslation()` are still called as functions here. I leave them alone unless the view model has dropped them too, which still needs a look. The footer logic itself stays as it is. MESSAGE picks the composer based on block status, with BLOCKED and UNBLOCKED both getting it and other statuses getting the placeholder, and types other than MESSAGE and INLINE_NOTE show no footer.

A test should render the content with null `id`, `type` and `channelPreferredName` and confirm it doesn't crash. It should also confirm that tapping the scheduled-messages header with a null id does something defined. A second test should drive the footer input type and block status through their states to confirm the same footer is chosen as before. A third should check that the scheduled-message count and translated text update when their flows emit.